In settings, each time the save dialog is opened, a new listener for its result is started, and earlier ones are never stopped. Once the dialog has been opened more than once, a single dialog result may be applied several times, possibly with an outdated preset. Only the current dialog's result should be applied, and only once.

When the command with `x0_2.f` set arrives, `SettingsFragment` subscribes to `EventBus.eventFlow`. It filters for `DialogResult`, forwards each result to `viewModel.onSaveDialogResult` along with the preset captured from that command, swallows errors with `catch`, and launches the flow. Nothing keeps a reference to that collection, so nothing cancels it. Every further trigger adds another collector, and they all react to the next `DialogResult`. Each one calls the view model with its own captured preset, so a stale preset can be saved too.

I'll keep the returned `Job` in a `saveDialogJob` field and cancel the previous job before starting the new one. That way the collector still starts before the dialog opens, and only one collector exists at a time. Putting a `take(1)` on the flow would also stop repeats within one dialog. But an earlier collector whose dialog produced no result would still be live and would still hold an old preset, so cancelling the previous job is the part that matters. I still need to check whether the scope the flow is launched in already ends with the view. A test should open the dialog twice, emit one `DialogResult`, and check that `onSaveDialogResult` is called exactly once, with the second preset.